The scene search screen does not build against the real AndroidX SearchView and the OkHttp helper library. Its search and close listeners, its request builder and its response callback refer to short, unclear types and methods (such as SearchView.m, SearchView.l, b.f.a.a.a_2 and c_2) instead of the libraries' public API. Because of this, the screen cannot be compiled or maintained. It should use the libraries' documented names and keep the same behaviour: submitting a query runs the place search and hides the keyboard, closing the search restores the hint and clears results, and network errors show a toast.

Right now the activity sets up an anonymous SearchView.m whose b(String) calls searchPlace and clears focus, and whose a(String) just returns true. A SearchView.l with a() makes searchTag visible, clears the adapter and returns false. The request uses b.f.a.a.a_2.e() to get a b.f.a.a.b.c_2 builder, then calls b(params), a("loginToken", token), a(serverBase), a(100), and a().b(new SearchCallback()). SearchCallback extends b.f.a.a.c.c_2 and overrides two a(...) methods, one taking okhttp3.e and an exception, the other taking the response string. None of these names match anything that can be resolved, so the class does not compile.

The fix is to map each call onto the public API by reading its signature and its role. The listener pair becomes OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and OnCloseListener with onClose. The return values stay true, true and false. The overloaded a(...) calls on the builder split by argument type: two strings is addHeader, one string is url, an int is id, and no arguments is build. The trailing b(callback) is execute. The entry call e() has to become post(), which returns a PostFormBuilder. The sibling screens that used c() now use get(), so e() here is a different verb, and I must not copy the get() pattern across by mistake. The callback becomes a StringCallback, with onError(okhttp3.Call, …) and onResponse(String, int).

The same renaming is happening in the other activities, including their imports. Here I use fully qualified names, because this file probably has no matching imports. I still need to check the imports for the old b.f.a.a types, which would otherwise still fail to resolve. A test should confirm that the class compiles, that submitting a query sends a POST to serverBase with the loginToken header and request id 100, that closing restores the hint and empties the results, and that an error shows the "网络异常" toast.